The composable restart lambdas, such as the one that replays showPhoneNumberTextField with its captured arguments, implement a project-local two-argument function interface with an unclear name (Rb.e_2) whose single method is called f. As a result they cannot be passed wherever standard Kotlin function types are expected, and callers cannot invoke them the usual way. These wrappers and the callbacks they capture should use the standard Kotlin function interfaces, so that they interoperate with ordinary Kotlin code.

Today ComposableContentLambda extends kotlin.jvm.internal.Lambda but implements Rb.e_2, overriding f(Object, Object). The f override casts the first argument to B0.s_2 and the second to Number, forwards them to the typed invoke, and returns Unit.INSTANCE. The $content and $trailingContent fields, and their constructor parameters, are also typed as Rb.e_2. Because the class is not a kotlin.jvm.functions.Function2, anything expecting a standard two-argument function cannot accept it.

I'll make the class implement Function2<Object, Object, Object> and rename f to invoke, leaving the forwarding body as it is. The two captured slot parameters and their fields become Function2 as well, so a standard lambda can fill them. I could instead keep Rb.e_2 and add an adapter, but that wraps every restart lambda twice and leaves the odd types in the public signature. Replacing the types directly is simpler. The Object-typed invoke overloads the typed invoke(B0.s_2, int), so dispatch relies on the casts. I should confirm that overload resolution still picks the typed method.

This cannot be a one-file change. The sibling wrappers (ModalContentLambda, ModeContentLambda, ComposeFunctionWrapper) move the same way. Their Rb.a_2 and Rb.c_2 callbacks become Function0 and Function1, and the casts inside their switch cases have to follow, or a case will throw ClassCastException. Callers that build these classes, and the tests, need the same update. A test should build each wrapper with plain Kotlin function values and call invoke with a composer and a changed value. It should check that the right composable runs with the captured arguments and that invoke returns Unit.